The binding classes inflate their layouts using raw integer resource IDs, such as 2131558863 for fragment_bubble_list. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each inflate call should refer to its layout by its resource name.

PortfolioListBinding.inflate passes the literal 2131558863 to DataBindingUtil.inflate. The only clue that this means fragment_bubble_list is the comment above it. Resource IDs are assigned at build time, so a hardcoded number can drift to point at a different layout or at nothing, and it would not fail at compile time. Replacing it with R.layout.fragment_bubble_list lets the compiler check the reference, and the code then explains itself. The class needs an import of ir.calrovan.app.signal.R.

The same pattern runs through many sibling bindings: TabPagerBinding5, ComposeBinding, ChipListBinding, SimpleBinding and others. They all need the same swap, and each needs the R import if it lacks one. Some probably already resolve R, so the import may not be needed everywhere. I'll take the layout name from each class's comment or usage rather than guess from the number. A build plus a smoke test that inflates each binding should confirm that every name resolves to the intended layout.